The IHeartRadioAlbumInfo conversion methods for favorites, recents and custom radio items do not compile. The source item should be stored on the AlbumInfo being built, so that later code can get back to the original iHeartRadio item from the preset or album entry.

In the three factory methods, each one builds a `value`, copies title, artist and presetName from `item`, and then tries to keep the source item. That step assigns `item` to a fully qualified class path, such as `com.galsaza.model.newiheartradio.model.FavoriteItem`, and the same for RecentItem and CustomRadioItem. That is not a valid target. What is meant is clearly a field on the object being returned, so I will write `value.FavoriteItem`, `value.RecentItem` and `value.CustomRadioItem` instead. The neighbouring lines all assign through `value.`, which backs this reading.

I still need to check that IHeartRadioAlbumInfo declares fields with exactly those names and with types that match what each method receives. If they are missing, I have to add them, and I should look at where this class is used. A test should confirm that each factory's result keeps the same item reference it was given, and that title, artist and presetName stay as before. For custom radio, it should also check presetSearchUrl.